The custom views build their RelativeLayout rules in code, and the boolean-style verbs such as ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT are switched on with a bare -1. It works, but it reads like an odd number or a view id, and readers need comments to explain that it means "true". In the download item view and the other hand-built views, these rules should say plainly that they are turned on. Layout behaviour must not change.

In DownloadItemView, three children set ALIGN_PARENT_RIGHT with addRule(verb, -1): statusTv, the downTypeIv image and the downloadDelBtn button. The comment above the first call says any non-zero subject marks such a verb as set, so -1 behaves like RelativeLayout.TRUE. Nothing is broken, but a bare -1 next to rules like RIGHT_OF, which take a real view id, invites misreading. The same pattern appears in SectionHeaderView, TitleBarView and LoginTitleBarView. Some of those comments repeat the "-1 is TRUE" explanation, which shows the literal is not self-explanatory.

I'll pass RelativeLayout.TRUE, or plain TRUE inside the RelativeLayout subclasses that already use the unqualified verb names. The one-argument addRule(ALIGN_PARENT_RIGHT), already used for rightParams in the title bars, would also work. The two-argument form keeps each call's shape and makes the edit a straight token swap. The project probably has more -1 subjects in files I haven't opened yet, so I'll grep for addRule calls with -1 and handle them the same way. I must not touch rules whose subject is a real id. For example, RIGHT_OF with 0x700 in SectionHeaderView stays as it is, because that constant is a view id and not a boolean.

Since TRUE equals -1, the resulting rule arrays are the same and layout does not change. The explanatory comments about -1 become stale, and they probably should be trimmed or reworded to match in this file and the title bars. A test could inflate DownloadItemView and check that getRules()[ALIGN_PARENT_RIGHT] for each of the three children is still RelativeLayout.TRUE. It should also check the CENTER_VERTICAL and CENTER_IN_PARENT rules in the header and title bar views.